The GraphQL response adapters do not agree on which helper decodes their field and type names. Some call StringTable2, others call StringCipher.decode, and they set the seed through different properties (seed in some places, stamp in others). Every adapter, including TwoFragmentDataAdapter for NgpProgress, should get its response names, typename-check message and possibleTypes arguments from one shared decoder. Then the seeding in init blocks applies consistently and parsing and writing stay correct.

TwoFragmentDataAdapter currently decodes every literal it needs through StringTable2.unscramble. That covers the single RESPONSE_NAMES entry, the checkNotNull message for a missing typename, the two possibleTypes conditions that decide whether slot and validationError are read, and the name written before the typename in toJson. Related adapters go through ListHolderAdapter2 now. PossibleTypeItemAdapter, ConditionalStringAdapter and OptionalNestedAdapter2 set ListHolderAdapter2.stamp = 1799 in their init blocks. If this adapter keeps reading from StringTable2, its decoded names could come from a different table or configuration state than the ones the rest of the codebase sets up, and it keeps a dependency on a helper that is being dropped.

The fix is to point every decode call in this file at ListHolderAdapter2.unscramble, keeping the arguments, the control flow and the rewind-and-evaluate structure unchanged. I don't add an init block here because this file never set a seed. Its ordering probably relies on another adapter having initialized the decoder, and that still needs a look. The sibling adapters FragmentPairDataAdapter, StringWithOptionalFragmentAdapter and the others get the same substitution so that no call to StringTable2 or StringCipher is left over. A test should round-trip an NgpProgress through fromJson and toJson, with slot and validationError both present and both absent. It should also check that a missing typename still fails the null check.